PlaceOrderCallback still uses the old callback/response packages, types its call parameter with the unclear `j.d_2`, and reports failures through the opaque `e.b.a.a.a_2.R`. The mall callbacks need to move together onto the current base types, retrofit's Call, and a readable shared error display, so the code stays consistent and maintainable.

Right now PlaceOrderCallback imports ResultCallback and ApiResponse from app.core and declares onSuccess with a `j.d_2<ApiResponse<ChangeOrderInfo>>` parameter. When `ApiResponse.success(msg)` is false, it passes the whole response to `e.b.a.a.a_2.R`. The comment in the else branch names that helper, so I have to reword it as well. The sibling callbacks (GoodsDetailsCallback, CouponListCallback, and the address ones) are moving to app.base.callback and app.base.response. They are also switching to retrofit2.Call and to CommonUtils.showError from support.util. This file has to move with them, or it will no longer override the base class's method signature.

I use a fully qualified retrofit2.Call instead of an import, which matches the other mall.ui callbacks that do the same. I still need to check that CommonUtils resolves in this file, because the address callbacks import it explicitly. The success branch stays as it is. On failure the response still goes to the error display, so behaviour should be the same. A test should check that a non-success message calls showError with the response, and that success still reads getResult.